The rewarded interstitial controller still takes its activity as `m_2`, an unclear type. It also reaches the magnet manager through `getInstance()` and uses a `log` helper from an old location. The sibling ad classes are moving to `FragmentActivity` and to the new helper locations, so this one needs to follow them and keep compiling.

Separately, the AdMob rewarded interstitial path should treat an earned reward exactly as the AppLovin MAX path does in `onUserRewarded`. That means the dismissal is allowed through, the magnet view is removed and the show is counted. Rewards then behave the same whichever network served the ad.

At present `RewardedInterstitialController` is built with `activity: m_2`. In the MAX branch's reward callback it calls `MagnetManagerCallbacks.getInstance().removeMagnetView(activity)`, then `onShowFinished(adSpace)`, then sets `show=true`. The related classes (`AppOpenAdObject`, `NativeAdController`, `InterstitialAdProvider`) and `AdCache.prepareAd` now take a `FragmentActivity`. `ActivityLifecycleHandler` already calls `MagnetManagerCallbacks.removeMagnetView` and checks `isShowing` directly, with no instance accessor. So this controller's constructor, its imports and the magnet call have to line up. That also means swapping `app.log` for `app.ui.dialog.DialogManager.log`. Any call site that builds this controller probably needs a look so it passes a `FragmentActivity`.

For AdMob, a rewarded interstitial reports the reward through an `OnUserEarnedRewardListener` handed to `show`, not through the full-screen content callback. The AdMob path therefore needs its own listener that does what the MAX branch does. I'm writing it as a private nested class next to the existing full-screen callback rather than as an inline lambda, so the two AdMob callbacks sit side by side and share state explicitly.

The listener takes four things: the `adSpace`, the controller, the activity and a `Ref.BooleanRef`. The boolean ref is the same flag the dismissal callback reads. When the reward fires, the listener sets it to true, removes the magnet view and calls `controller.onShowFinished`. The `adSpace` is nullable, so that last call goes through `?.let` and is skipped when there is no space. The activity is typed `AppCompatActivity` even though the controller now holds a `FragmentActivity`. The show path will need an `AppCompatActivity` to hand in, and I need to confirm what it actually has.

For edge cases: if the user closes the ad before earning the reward, the flag stays false and nothing is counted, which matches MAX. If AdMob fires the reward more than once, `onShowFinished` would run twice, so it is worth checking whether that can happen. A test should show that a reward sets the flag, removes the magnet view once and records exactly one finished show for the space. It should also show that a dismissal without a reward leaves the flag false and records nothing.